The field initializers in StatusFlags cast plain integer literals to short and byte, for example (short) 56 and (byte) 33. These casts are noise that hides the values. The initializers should read as bare literals, with the same values and behaviour as now.

Right now phase, retries and stage are initialized with (short) casts, and mask and version with (byte) casts, all on small positive literals. Java already narrows a constant int expression that fits the target type when it is assigned, so each cast does nothing. The values 56, 33, 21 and 1 all sit well inside the byte and short ranges. Dropping the casts changes no stored value.

The edge case to respect is the one the mask comment describes. Only literals outside the target range need a cast, such as 0xF0 for a byte, and leaving the cast off those would not compile. None of these fields has such a value, so all the casts can go. The comments about sign and overflow stay as they are, and so do the setters. Other files probably carry the same pattern and get the same treatment. A test should check that a fresh StatusFlags still reports phase 56, mask 33, retries 33, version 21 and stage 1.